There is no single way for other screens to open the splash screen. Each caller would have to build its own launch intent. Code outside the splash class also cannot reach its main-thread handler. I want one shared way to send the user back through the splash, so it reloads the settings and routes by login state.

Today `SplashActivity` keeps `mainHandler`, a handler on the main looper, private. Its companion object holds only `TAG` and `routeByLoginState`, so launching the splash means hand-building an Intent at every call site. I am adding a `start(context)` helper to that same companion, next to `routeByLoginState`. Callers get one entry point and never depend on how the activity is launched, and a companion helper fits the existing structure better than a standalone utility. I write the Intent fully qualified inside the helper. I also make `mainHandler` public so code outside the class, probably the routing path, can post to the splash's main-thread handler.

The helper adds no flags. If a caller passes an application or service context rather than an Activity, `startActivity` will probably need FLAG_ACTIVITY_NEW_TASK, so I need to check the callers. With the handler exposed, anything posted to it after the activity finishes still runs, so removing callbacks on destroy needs a look. Related work moves along with this: `SettingsViewModel` exposes `initSuccess` and `autoLogin` on `LoadState` for the splash to observe, its repos become plain `Lazy` values, and a new `MainActivity` is a routing target. A test should check that `start` launches an intent aimed at `SplashActivity`.